The meal suggestion repository contract is hard to use. Every call and the shared flow wrap results in an Either, even though callers only want the list. Parameter names like foodSearchable and isTopPicks do not say what they mean. Nothing in the types separates fresh suggestions from recently eaten meals. Callers need a plainer, clearly named contract that returns correctly typed lists.

Today `MealSuggestionRepository` exposes `getSuggestionFlow()` as a `MutableSharedFlow<Either<Exception, List<MealSuggestion>>>`. Both `fetchSuggestions` and `loadSuggestions` also return that same Either. So every collector and caller unwraps a Left/Right pair, and one type has to stand for two different things: suggestions pushed through the flow and recent meals loaded on demand. The `loadSuggestions` parameters are also misleading. `foodSearchable` is really an `OffsetDateTime` cut-off, and `isTopPicks` really means "ignore the suggestion window". I'll rename them to `beforeTime`, `mealIntervalName`, `ignoreSuggestionWindow` and `filterMealIntervalName`.

I'll import `MealSuggestion` from the repository model package and use its subtypes. The flow carries `MealSuggestion.Meal` items. `fetchSuggestions` returns nothing and delivers its results only through the flow. `loadSuggestions` returns a list of `MealSuggestion.RecentMeal` directly. I'm changing the signatures rather than keeping the Either and adding a variant, because a second variant would leave the ambiguity in place.

The implementation and every caller that now folds an Either will need updating, and I still need to work out how failures surface once the Either is gone. The interface's doc comment still says failures travel as Either values, so it needs a look. A test should check that a fetch emits meals on the flow and that the load honours `beforeTime` and the interval filter.